In the account switch handler, the config asset path and the warning message are built by concatenating literal pieces, for example "platform/" + "game_config.json". This is noisy and hard to search for. Each should read as one plain string, with the same path and the same log text as before.

Right now onAccountSwitchRequest opens the config asset with the path "platform/" + "game_config.json". It reads the whole stream into a buffer and uses the "gn" key. If anything throws, it logs "unable to open " + "game_config.json" + " file" under the "uc" tag. Both concatenations are only constant literals, so they add nothing. They also make a grep for the full asset path or the full log message miss this code. Merging them into single literals keeps the runtime strings exactly the same. I am leaving the read logic, the exception handling and the logoutCallBack path alone.

I could pull the filename out into a shared constant, but that adds an identifier for one use. Plain literals are the smallest fix. The same cleanup of redundant qualification is happening in the wrapper class, where android.os.Build becomes Build. That one probably needs a check that Build is imported there. No behaviour changes, so a test only needs to confirm that the asset still opens at platform/game_config.json and that the warning text is unchanged.